Our screen tests draw each page to an image, but the drawing only shows that something rendered. Nothing checks that the text a user needs on that page can actually be read. Text could be clipped, covered or invisible and the tests would still pass. I want every drawn screen in the settings tests to prove that one representative piece of visible text is legible. That covers the settings page, the about page, the clear-cache confirm dialog, the youth-mode feed banner and the youth time-lock screen. The same kind of check should go into the other screen tests as well, so layout regressions that hide text are caught.

Right now each settings test calls TestServer.draw on a view with a name such as "settings", "about", "settings_clean_cache", "youth_mode_feed" plus the run index, or "youth_time_lock". It also has some structural assertions, like assertShown, assertAbove and a title ending in ")". None of them says that a label the user relies on is readable. The helpers TestServer.findText and TestServer.assertReadable already exist. The comic detail comments test uses them on comment text, so I can reuse them and need no new machinery.

For each drawn screen I pick a string that belongs to the page rather than to the view being drawn. I search from getRootView() of the drawn view so the whole window is covered. For the confirm dialog that window is the dialog's own, because I start from the dialog's textOk. I pick "Rate us" on settings, "Terms of service" on about, "确定清除缓存吗？" in the clean-cache dialog, "关闭青少年模式" on the youth feed banner and "忘记密码" on the time lock. Each check goes right after the draw, so it runs against the same state that was rendered and before any tap changes the screen. I could instead assert on the drawn view itself, but that view is often a button or the title. Using a separate label tests more of the page.

There are a few edge cases. The youth-mode check sits inside the loop, so it runs on every pass, and the text has to be there each time. The strings mix English and Chinese, which probably reflects the locales these screens load their text in. That needs a look if the resources differ. The other suites get the same treatment: comments, pictures, comic detail, login, media and profile. The tests should pin down that each named string is both findable and readable.